The grid controller exposes its zoom and scroll gesture listener under the bare name `gesture`. That name doesn't say whether it is an event, a flag or an object, and it clashes with the clearer names the rest of the grid API is moving to. The listener should be reachable as `gestureHandler`, read-only from outside as it is now. Callers that work with zoom, scroll positioning and listener wiring can then tell what they hold. Behaviour must not change: scrolling, clamping, zoom application and listener forwarding should all work exactly as before.

GridController keeps a GridZoomGestureListener in a public property called `gesture` with a private setter. It is the busiest collaborator in the class. The row and column scroll updates call its gestureDataHandler to clear scrolling state. Both clamp functions read the maximum extent from gestureDataHandler, falling back to 0f when it is null. release, load and applyZoomGesture call applyZoomGesture on it, and load also calls initialize with the viewport, sheet model and handler container. The scroll-to-cell and selection-scroll paths call updateHorizontalPosition, updateVerticalPosition and updateSelectionOnZoom. setGridDataListener and setSelectionTouchListener forward to it as well.

The problem is only the name. `gesture` reads like a single touch event, not the long-lived object that owns zoom state and scroll positioning. The neighbouring types are getting the same kind of cleanup at the same time. GridManager is turning its m-prefixed privates into readable public properties such as sheetController and gridMetaData. GridLayoutMetrics is renaming its fields so they describe what they hold. Leaving `gesture` unchanged would make it the odd one out.

I could keep a deprecated `gesture` getter that forwards to the new property, so outside callers keep compiling. The sibling renames in this cleanup are done outright, with no aliases, so I'll rename this one directly and update every caller. A forwarding alias would also keep the vague name alive in autocomplete. The property type stays GridZoomGestureListener, and the private setter stays, so outside code still can't swap the listener.

Every use inside the class changes in the same mechanical way, and none of the logic around them moves. The null-safe reads of gestureDataHandler keep their 0f fallback. The clamp functions still subtract the unscaled frozen width or height and floor the result at 0. The calls still happen in the same order: freeze settings load before initialize, initialize runs before renderer.setBoundaries, and updateSelectionOnZoom runs after both axes are positioned. Some names here are odd, such as horizontal clamping reading rowDelta, updateHorizontalPosition taking a row top, and scroll values stored in viewport.opacity and viewport.density. Their purpose is unclear, but renaming or reworking them would change behaviour, so I leave them alone.

Outside this class, anything that reads `.gesture` on a GridController has to switch to the new name. GridManager's listener setter needs a look in particular. It currently assigns `gridDataListener` on the controller directly, but that field is private in GridController. It should call setGridDataListener instead, which stores the listener and also hands it to the gesture handler. The touch-listener setter already goes through setSelectionTouchListener. I still need to search the rest of the module for other references, including anything in view or touch classes that reaches into the controller for zoom.

A test should confirm the rename changed nothing. Setting a GridDataListener through the manager should reach the gesture handler. Clamping a horizontal or vertical scroll beyond the maximum should land on the maximum minus the unscaled frozen size, and a negative value should clamp to 0. This should still hold when gestureDataHandler is null. load and release should each apply the zoom gesture. Scrolling to a cell in a frozen region should update the frozen scroll, and scrolling to a cell outside it should move the handler's position.